Two helpers that shrink the digits after the decimal point in amount text loop over the positions of the decimal point with a variable named `index2`. The name says nothing about what it holds, and it sits beside another variable, `index`, that tracks the unit, so the two are easy to mix up. The loop also moves this variable forward inside a `setSpan` call, which makes a vague name harder to follow. The loop variable should have a name that says it is the decimal point's position. The formatting output must not change.

Both methods first style the unit and then loop over `info`. The loop starts at `info.indexOf(decimalPoint)` and runs while the position is above -1. In each pass it sets `end` to `Math.min(position + 3, info.length())` and then applies an `AbsoluteSizeSpan` from the pre-incremented position up to `end`. The second method also applies a `StyleSpan(Typeface.NORMAL)` over the same range. The next search calls `indexOf` from the already-incremented value, so it starts just past the current point. The only problem is the name `index2`. Next to `index`, it reads as a second generic counter when it is really the position of the decimal point.

I'll rename it to `pointIndex` in both loops and change nothing else. I'm not going to split the pre-increment into its own statement. That would make the code a little clearer, but it changes more than a name. The pre-increment is also what moves the search forward, so moving it carries a small risk of an endless loop if I get it wrong. In the second method, the `StyleSpan` line relies on the variable already being incremented, so it keeps using the same start as the size span without a second increment. The existing comment about "12.345" still holds: the point is at 2, the spans cover 3 to 5, and end is `Math.min(2 + 3, 6)`, which is 5.

Nothing outside this file refers to a local loop variable, so no other code needs to change. A test should pin down that the output stays the same for both methods. For "12.345", the size span should cover 3 to 5. Text with two decimal points should get a span after each one. Text with no point should get only the unit styling. For the second method, the normal-style span should match the size span's range exactly.